The app posts and receives events through several different bus entry points: AppEventBus.getDefault(), AppEventBus.getInstance().sendEvent, and EventBus.getDefault(). Events like "event_password" may not reach subscribers registered elsewhere. All senders and subscribers should use RxBus, so tagged events are delivered consistently across screens.

In PswInputActivity, once both password entries match, the password is saved with pswLockHelper.savePassword and "event_password" is posted carrying PasswordEvent(true) through AppEventBus.getDefault(). Then the result is set and onBackPressed runs. Other places use other entry points. PswVerifyActivity, LogoutRunnable, RecordNoteActivity and several views use EventBus.getDefault(). CalorieCalculateActivity calls AppEventBus.getInstance().sendEvent. With several buses in play, a post can probably miss subscribers that registered on a different one. I am switching to RxBus rather than wrapping the existing ones.

Here the change is a swap of the import and a single call: RxBus.get().post with the same tag and payload. The order stays the same, so the save happens before the post, and setResult comes before onBackPressed. Every register and unregister pair elsewhere must move too, or subscribers go deaf. A test should check that a subscriber tagged "event_password" receives PasswordEvent(true) after two matching entries.